VodPlayerViewModel starts its background work (loading media by URL, the campaign request, the playback tick loop, the VOD preferences fetch, the end-player purchase button info and the recommendations) through small wrapper objects that take the view model and forward to the real suspend routines. It also reaches the category-tree lookup through a utility holder. This indirection makes it hard to see what each launch actually runs. I want each launch to read as a direct call to the routine it runs, and tree lookups to be plain package-level calls. Behaviour must not change, and Java callers must keep compiling.

Today every background job in VodPlayerViewModel goes through `viewModelScope.launch(block = SomeCoroutine(this, …))`. `MediaByUrlCoroutine`, `CampaignRequestContinuation`, `TrackTickContinuation`, `PreferencesVodCoroutine`, `PurchaseButtonInfoCoroutine` and `RecommendationContinuation` are callable objects. Each takes the view model plus arguments and probably forwards to a suspend extension on VodPlayerViewModel. Those extensions, such as `requestTrackTick`, `requestCampaign` and `getRecommendation`, are declared `private` in their own files. That is probably why the wrapper classes exist: they are the only way this class can reach them. The resume path is similar and calls `CategoryTreeUtils.findItem` as though it were a member of an object.

The wrappers add a layer that only passes arguments along. I'll drop that layer. I make the suspend extensions public and launch plain lambdas, such as `{ requestTrackTick() }` and `{ getRecommendation(currentGroupId, filterList, safeCallback) }`, that call them with the same arguments in the same order. Function references would also work, but most of these calls take arguments, so lambdas read more uniformly. For the tree helper I import `autoscroll.findItem` and call it directly. In the helper's file I add `@file:JvmName("CategoryTreeUtils")` so any Java caller still sees the old class name. The other Kotlin callers, including TvPlayerViewModel, ItemRibbonClickManager, NavigationBar and GridFragment, switch to the top-level imports at the same time.

The edge cases are in the arguments. The wrappers may have accepted nullable values that the extensions do not. `requestCampaign` needs its `campaignId` and `campaignName` parameters, and the matching fields in `CampaignRequestCallback`, to become `String?` so the nullable values from the call site still type-check. I'll check each remaining target, including `getMediaByURL`, `getPreferencesVod` and `getEndPlayerPurchaseButtonInfo`, for visibility and parameter types. The `!!` on `groupId`, `streamType` and `isPreview` moves inside the launched lambda, so those failure points move into the coroutine instead of happening before the launch.

The surrounding guards stay exactly as they are. The campaign request still runs only when `drmEnabled` is true, `trailer == false`, `checkCampaign == true` and both ids are non-empty. The tick job still starts only when `playbackJob` is null and the content is not a trailer. The end-player branch still picks purchase info when `nextGroupId` is non-null, and picks recommendations in the outer `else if` only when `currentGroupId` is non-null. Once the wrappers have no callers left, they can be deleted.

A test should check several things. A recording id leads to the media-by-URL load with `isLoading` posted true. The campaign request fires only under the full condition, and a null trailer flag skips it. A trailer never gets a tick job, and a second prepare does not start another one. Each end-player branch invokes the callback after its routine completes. Resume-path resolution should return the same node for the same translated path. A Java compile check should confirm that `CategoryTreeUtils` still resolves.